When the single-choice filter popup is used without a header arrow, it can crash or misbehave. This happens on Back, on a touch outside the popup, and on picking an item. In each case the code updates the arrow image, and on item pick the header text too, even though neither was ever set up. Closing the popup or choosing an option should work whether or not the filter shows an arrow, and the item click should still reach the listener.

The single-filter popup in Filter has three places that reset the header: the Back key listener, the outside-touch listener, and the list item click. The first two call setHeadImage(arrowImage, …) without checking anything. The item click instead calls setHeadText(result, …), which writes to resultText and arrowImage. The existing comments admit the code depends on those fields having been set by an earlier call with isShow true. When the filter is built with isShowArrow false, they are probably null, so any of these paths can throw before mSinglePop.dismiss() or mListener.onFilterItemClick runs. I'll guard each header update with isShowArrow instead of null-checking the views. The flag is what decides whether the views were set up, so it states the intent directly. The comments should now say the reset happens only when there is an arrow. Dismissal, the return values, and the listener callback with type 1 stay where they are, outside the guards.

Alongside this, the sort ids on the screens that use the filter look swapped. Ids 10 and 20 need to map to "asc" and "desc" respectively in ShenHe_ListAct and Serch_listActivity. A test should open the ordering popup, perform an item click, and check two things. The header text (znText) should update when the arrow is shown, and the list order should follow the chosen option. Separately, picking an item with no arrow should dismiss the popup and still call the listener without crashing.